The TTS worker thread has several faults. When a long input's word count is an exact multiple of the chunk size, the final chunk is never synthesized, so speech is silently cut off. The fade-out at the end of each audio segment uses the wrong part of the window, which gives audible clicks. Very short trimmed segments crash the thread. Asking the thread to exit can leave it parked waiting instead of ending. Long inputs should be read in full, segment edges should fade cleanly, short segments should not crash, and shutdown should be reliable.

Today the leftover words after the full chunks are counted as `totalWords % CONCAT_SENTENCE_MAX_LENGTH`. The loop that builds the final piece already starts at `(numChunks - 1) * CONCAT_SENTENCE_MAX_LENGTH`, so the code treats the last chunk as the tail. When `totalWords` divides evenly, the modulo is 0, the `remainingWordsCount != 0` branch is skipped, and the last full chunk is lost. I'll count the tail as `totalWords - (numChunks - 1) * CONCAT_SENTENCE_MAX_LENGTH`, which matches the loop's start index and equals a full chunk in the even case. This depends on `numChunks` being a rounded-up count, which I should confirm where it is computed.

In the segment windowing, `hanning_start` takes the first `TTS_HANNING_LENGTH / 2` entries of `soundWindow`, which is correct. `hanning_end` is copied from offset `TTS_HANNING_LENGTH / 2`, though. That is the rising middle of the window, not its falling tail, so the end of each segment is never faded out. I'll copy from `soundWindow.length - TTS_HANNING_LENGTH / 2`. Tying the offset to the array's real length keeps the slice correct if the window size changes, which a fixed constant offset would not. I'll also correct the comment about the index range.

The fade loop writes at `padding_segment.length - TTS_HANNING_LENGTH / 2 + i`. The existing comment only assumes at least 55 samples. With a shorter segment that index goes negative and the thread throws. Shrinking the fade to fit would be more elaborate. Leaving very short segments unfaded is simpler and enough, so I'll guard the loop on `padding_segment.length >= TTS_HANNING_LENGTH / 2`. Such a segment is probably too short for the fade to matter.

For shutdown, `threadLoop` and `mThreadState` are read by the worker and probably written from other threads. Without `volatile`, the worker may never see an exit request, so I'll mark both volatile. Also, when `mThreadKeepRun` is false the run loop enters the wait state even if `threadLoop` has already been cleared. An exit that arrives between work items can then leave the thread blocked. Waiting only while `threadLoop` is still true lets it fall through and exit. The code that signals the wait should still be checked against this.

Tests should cover four cases: a word count that is an exact multiple of the chunk size produces every chunk; the last samples of a faded segment shrink toward the tail; a segment under 55 samples passes through without an exception; and requesting exit while the thread is idle ends it promptly.